The message tab crashes when the first message in a batch is a tamper event from a device that is no longer in cloud storage, for example one that has since been removed. The tamper alert should still open, without a device name, and the app should not crash.

In TabMessageFragment, when the first message of the batch has type "event_tamper", the code calls findByDeviceId(msg.getDeviceid()) and then getDevicename() on the result in one expression. If the lookup returns null, because the device is unknown or was removed, this throws a NullPointerException before the tamper alert intent is built. Other callers of findByDeviceId are getting null guards too, so a null return is a real case.

I don't want to skip the alert here. A tamper event still matters to the user even when the device record is gone. So I'll store the lookup result in a CloudDeviceInfo local and use an empty string for devicename when it is null. The alert text then still holds the formatted time and the fixed string, with a blank device line. A test should send a tamper message whose device id isn't in storage. It should check that TamperAlertActivity starts without a crash and that a known device still shows its name.